The level-completion flags on ActivityUnlockImg are called lvlBoll1, lvlBoll2 and lvlBoll3. The names say nothing about what they track, so reading the reset code is harder than it should be. The flags should carry names that say each one marks a finished level. The game's behaviour should stay exactly as it is.

ActivityUnlockImg holds three public static booleans, lvlBoll1 to lvlBoll3. checklevel, checklevel2 and checklevel3 set each one to true only when every slot of that level's nine-entry range in Constvals.openimageList is nonzero. In the level-completed screen, two places wipe openimageList back to zeros and then set all three flags to false, along with levelInt and chk_lvl_flg. Calling the flags lvlDone1 to lvlDone3 states what they mean. Part of the same cleanup renames other unclear names, such as gridViewTCH, TUCH_FAVORITES and contextView.

These are public statics, so every reference across the project has to change together or the build breaks. The two reset blocks here, the checklevel methods, and the test helper Screens.resetProcessState all use them, and I still need to check that nothing else reads them. This is only a rename, and each assignment keeps its value and order. TUCH_FAVORITES becomes OPEN_IMAGE_LIST, but the stored key string "Product_Favorite" stays the same, so saved progress still loads. A test should confirm that after a level is completed and the progress is reset, all three lvlDone flags are false and openimageList is all zeros. That matches the state resetProcessState sets up between tests.